The bar format choices in the chart area bar editor are built from bare numbers, 1 and 2, explained only by a comment. If the chart library's format values ever differ or change, the combo box would silently pick the wrong format. The editor should stay tied to the library's real values.

Right now the formats array in ChartAreaBarEditor pairs ComboBoxEntry values 1 and 2 with the localized "Fixed" and "Histogram" labels. The only link to the chart's real bar format values is a comment saying 1 means fixed and 2 means histogram. JCBar already defines FIXED and HISTOGRAM, so I'll use those and delete the comment, since the constant names say the same thing. That way the editor can't drift from the library, and anyone reading the code can follow where the values come from.

The array is sorted so that the binarySearch in refreshEditor works. That only stays correct if JCBar.FIXED and JCBar.HISTOGRAM are the numbers the comment claims, or if the sort puts them back in order. I should check their actual values. I should also check whether refreshEditor or the apply path compares against literal 1 or 2 anywhere else. A test should select each entry and confirm the chart's bar format round-trips. It should also confirm that refreshing with each JCBar constant selects the matching label.